The default branch of FeedCompleteAction still casts its object to TopListFetcher. The older top page that owns that class stays out of the build, so this file won't compile. The build needs to pass again while the top-list completion is still logged.

FeedCompleteAction switches on mode. Mode 0 casts object to a VideoListHolder and mode 1 to a NewsFetcher. Every other value lands in default, which casts to TopListFetcher and then only calls Timber.d with "fetchTopList onCompleted()". The local topFetcher is never used. Its only effect is a compile-time dependency on TopListFetcher and a runtime ClassCastException if the object doesn't match. Because the README keeps the older top page out of the build, that reference breaks compilation.

I'll delete the cast and keep the log. I won't stub TopListFetcher or add a guarded instanceof check, because either one would still tie this file to the excluded page. One side effect: the default branch will no longer throw on a mismatched object. The class comment says a mismatched pair throws, so I'll reword it to say the default mode is only logged. Whatever still imports TopListFetcher here probably needs a look too. A test should check that modes 0 and 1 still cast as before, and that the default mode only logs and never touches the object.